In the replace-buy order detail screen, the field bound to the price-difference payment status has an unclear name, `chaWayView`. It is hard to tell that it shows whether the price difference is still owed, was paid in cash, or was paid online. It should get a descriptive name so the code is easier to read and maintain. What users see must not change.

The activity injects a TextView through `@ViewInject(R.id.order_p243_myorder_chaway)` into a field called `chaWayView`. The detail-binding code sets its text from the order data. If `dispatchStatus` is "1110" it shows "待补差价". Otherwise it shows "已现金支付" when `repayWay` is "1411" and "已在线支付" for any other value. Each branch uses the `orangeBgColor` color. The name is a terse abbreviation that says nothing about this purpose. I'm renaming the field to `priceDiffPaymentText`, the same way the drawer menu's `fen1`/`dian1` fields are getting descriptive names.

Only the Java field changes. The layout id `order_p243_myorder_chaway` stays, because renaming it would mean touching the XML and any other references for no gain in behaviour. Every use of the field inside this class has to switch to the new name, and I still need to search the class for any other `chaWayView` references. The text, colors and branch conditions stay exactly as they are. There is no new behaviour to test. A quick check is enough: the screen still shows the same three status strings for `dispatchStatus` 1110, `repayWay` 1411, and any other `repayWay`.